On the product price screen, the minimum and maximum purchase quantities loaded from a panel only reach the on-screen labels. The fragment's own quantity state is not updated, so later steps probably work from stale or default values rather than what the panel says. Loading a panel, in both the new and edit cases, should set that state so the labels and the values the screen acts on agree.

Today both branches of the panel-loading block, `!isEdit` and the edit case that hides the price, original price and discount rows, write `panel.getMin2Buy()` straight into `binding.tvQtyMin.text`. They write `panel.getMax2Buy() ?: 0` into `binding.tvQtyMax.text`. The fragment also keeps `minQty` and `maxQty`, which these branches never touch. Anything that reads those fields, such as the increment and decrement controls or the save path, probably still sees their earlier values while the labels show the panel's numbers. Tax is handled correctly by comparison: `iva` is assigned as state.

I'll make the same kind of fix for quantity in both branches: assign `minQty = panel.getMin2Buy()` and `maxQty = panel.getMax2Buy() ?: 0`, keeping the `?: 0` fallback for max. This only helps if assigning those properties also refreshes `tvQtyMin` and `tvQtyMax`, for example through a setter. I still need to check that, because otherwise the labels would stop updating. A test should load a panel in each mode, then check that the labels and the stored quantities match the panel, including a null max falling back to 0.